The web service test setup sets authentication credentials on the client stubs by typing the JAX-RPC property names as literal strings, over and over. A typo in one of them would fail quietly at call time, not at compile time. The credentials should be set through the property names the JAX-RPC API itself defines, the same way in every test.

In SynchronizationTestSubject, the setup builds two synchronization endpoints from the service locator: one for the random test user and one for admin. For each, it casts the endpoint to Stub and calls _setProperty with the literal strings "javax.xml.rpc.security.auth.username" and "javax.xml.rpc.security.auth.password". javax.xml.rpc.Stub already declares USERNAME_PROPERTY and PASSWORD_PROPERTY for these names. Using those constants means the compiler checks the names and the intent is clear. Runtime behaviour should not change, because the constants hold the same values. I prefer this to a local helper or a shared string constant of our own, since the API constants already exist and Stub is already imported for the casts.

The same literals appear in LaunchPadTest for the ticket, synchronization, user and project endpoints, so I change those in the same pass to keep the tests consistent. The URLs, user names and passwords stay the same, and so does the catch block that logs and rethrows. No new test is needed. The existing integration tests still authenticating as both the random user and admin is what confirms the change.